The activities that make HTTP requests tag each one with a bare integer and then check for that same integer in the success callback. In the comment-notification screen these are 70 for the comment list and 54 for the PK lookup. Other screens do the same with 66, 67, 69, 1045, 1046, 1047 and 1058. Nothing links the number a request is sent with to the number its handler checks, and nothing stops two endpoints from sharing one. The numbers should be named in one shared place so that a request and its handler cannot drift apart.

In the comment-notification activity, getData sends the comment-list request with the literal 70, and onSuccessHttp checks for 70 before it stops the refresh spinner and parses the list. Clicking a PK comment calls nowPk with the literal 54 and passes the PK id as extra data. The handler checks for 54 and opens the running-PK or completed-PK screen depending on the type. Both ends of each pair are separate literals, held together only by comments such as "Tag 70 lets onSuccessHttp pick this response out from others". Editing one end without the other makes the response drop silently.

UrlConfig already holds the endpoint URLs; CENTER_UPDATE_LOGO is used next to the upload code. That makes it the natural home for the matching request codes. I will add constants there, CENTER_COMMENT_LIST_CODE and ODEUM_NOWPK_CODE among them, and use them at both the call site and the check. Per-activity private constants would also link each pair, but they would not show a clash between screens. The upload code 1047 shows the point: it is shared by the teacher and student info screens, so it belongs in one place. OpinionFeedbackActivity uses the code as a switch case label, so every constant has to be a compile-time constant (static final int with a literal value).

The values must stay the same, because HttpMethod, or the code behind it, might assume certain values. I still need to check that. The same treatment applies to the fans list, teacher and student datum and updates, the logo upload, and feedback, with an import added only in the fans-list and feedback screens, since the teacher and student info screens already use UrlConfig. The stale comments that quote the numbers can stay as they are for now. The only thing a test needs to hold is that each call and its handler use the same value, so a stubbed success callback for the comment list still stops the refresh.